The hotspot code and its neighbours use member names that no longer say what they do. The player position accessors, the script check used before starting a walk-in script, the sprite sheet's draw call and frame-size table, and the layout helper that draws the hotspot's bar all carry names that mislead readers. The rest of the project is being moved to clearer names at the same time. Hotspot should follow, so everything compiles against one consistent vocabulary, and nothing should change in how hotspots detect the player, start scripts or draw.

Today the walk-in check in Hotspot reads the player's position through getPosX and getPosY. It builds a spot rectangle offset by camera.camX and padded by 10 on each side, then tests overlap against a 20 by 20 box starting at playerX - 10. Cases 0 and the one above it only call loadScript when currentScript is non-null, isIdle() holds, gameState is 2 and controlLock is 0. The draw path calls iconSheet.draw and sizes bounds from iconSheet.frames[spriteType]. It then hands off to LayoutCell.drawGauge.

The cause is naming, not behaviour. The same accessors, sheet methods and helpers are being renamed project-wide. The other files already go that way: Skill now calls screenX and screenY on a projectile, GameController uses drawFrame on mapView, and GameWorld moves to names like panels, recalcStats and drawY. If Hotspot keeps the old names, it stops compiling once the declarations change. So I point each call site at the new name: screenX and screenY for the position, isReady for the script check, drawFrame and boxes on the sheet, and drawBar on LayoutCell. I could keep the old methods as aliases that forward to the new ones. I'd rather not, because two names for one operation is the confusion I'm trying to remove, and every caller can be updated at once.

The rename has to be exact in meaning. The script method behind isReady must return what isIdle returned. If it doesn't, walk-in scripts either never fire or restart every frame, which is the failure the existing comment warns about. screenX and screenY must give the same coordinate space getPosX and getPosY did, or the camera-offset rectangle test shifts. I still need to confirm that in the unit class. Skill has its own isReady for cooldowns, which is a separate method on a separate type, so I should check that the script's isReady isn't mixed up with it. Everything else in the overlap condition, the padding, the bounds origin of -38 and -9, and the arguments passed to drawBar stays as it is.

Any other callers of the old names, elsewhere in Hotspot or in files I haven't opened, need the same update. The build will list them. A test should pin down three things. Standing inside a type-0 spot with an idle script, gameState 2 and no control lock loads the spot's script exactly once. Locked control or a busy script prevents it. The lazily built bounds match the width and height of the sprite-type frame.